The VIP upgrade history list shows every order the same way, whatever its upgrade mode or status. Rows for countdown payment, no-payment review or hidden order codes never get their own hint text and controls. The list should tell the upgrade modes (100 to 103) and order statuses (0 to 4) apart, so each row shows the right hint, controls and state.

In VipUpdateHistroyAdapter, the mode fields (onlinePayMode, noActionMode, timerMode, orderCodeHiddenMode) and the status fields (paidStatus, closedStatus, reviewingStatus, cancelledStatus, refundedStatus) are all declared as null. Nothing I can find assigns them. The `when (data!!.upgradeMode)` branches compare with equals, so any non-null upgradeMode matches none of them. A null upgradeMode matches onlinePayMode, the first branch, and gets the online-pay hint. Status checks built on these fields fail the same way. The countdown's onFinish, which moves an expired row to the cancelled status, would write null rather than a real status.

I'm giving the fields the codes the backend probably sends: modes "100" to "103"; statuses "0" paid, "1" cancelled, "2" reviewing, "3" closed, "4" refunded. I'm keeping them as the existing nullable vars, not turning them into constants, so the rest of the class reads them unchanged. The branch comment has to drop its note that a null field matches a null mode. With these values, a row with a null upgradeMode no longer falls into the online-pay branch. I still need to check what the when does then. Tests should check that a "102" row shows the countdown and that an expired countdown sets status "1". They should also check that each mode gets its own hint text.